On the shop detail screen, the remark and the photo gallery stay hidden if the shop's first, list-based info lacks them, even when the store's full details later bring a remark or photos. They should appear once that data arrives.

ShopDetailFragment seems to fill its views more than once: first from the copy of the shop that came from the list, then again when the store's details arrive. When the photo list is empty, the gallery code sets galleryContainer to GONE and returns. The remark section is probably hidden in a similar way when the remark is blank. Neither path ever sets the view back to VISIBLE, so a later pass that has content still leaves it hidden.

The least intrusive fix is to make each pass set visibility both ways. I set layout_shopdetial_remark to VISIBLE inside the non-blank remark branch, and galleryContainer to VISIBLE once the list has been found non-empty. I prefer this to resetting everything before each pass, because it keeps the GONE paths as they are. Some cases still need a look: details that drop a remark the list had, and repeated refreshes. A test should bind a remark-less, photo-less shop first, then a shop with a remark and photos, and assert both sections are visible.